The test javadocs begin with labels like "J12 to J15", "J4, J13" and "J7". These point to a numbering that a reader of the test sources cannot follow, so they add noise and will go stale. The login-checks tests should explain themselves in plain words: what a login must pass, and what each case holds it to. The other test classes that carry the same kind of prefix should be cleaned up the same way.

In LoginChecksTest, the class comment opens with "J12 to J15:". The comments on termsComeFirstAndTwoDisagreesEndTheLogin, heldLoginCompletesAfterRealName, inactiveAccountNeedsTheActivationCode and heldLoginCompletesAfterFaceCheck start with "J12:", "J4, J13:", "J15:" and "J4, J14:". Each of these sentences already says what the test holds the code to. The prefix adds nothing a reader can act on, and it ties the file to numbering that can shift. I considered keeping the numbers and adding a key that explains them. That would just be one more thing to maintain. Renaming the tests is not needed either, because the method names already describe the behaviour.

So I strip the prefix and capitalise the word that now starts each sentence. I keep the rest of each comment as it is, including the 12102 and 12104 codes the server asks for, since those are concrete and still true. The change touches only comments, so test behaviour and results stay the same, and there is nothing new for a test to pin down. The same pattern appears in JsonStreamTest ("J17:") and in the pay test class run by PayTestRunner ("J7:"), and I clean those the same way. Other test files may carry such labels too. I probably want one search across the test tree for comment prefixes of that form, so none are left behind.